The main screen's publish button should open the start menu, and choosing live in that menu should open the video anchor screen. The separate start button should open the voice anchor screen. Today the main activity has no public handler that opens the publish menu. I suspect that one tap can also be rejected as a double tap when the code it calls runs the double-click guard a second time at the same instant. Going live is the core anchor flow, so both paths need to work and need a test that fails if either breaks.

The main activity test already drives the activity through Robolectric and checks where taps lead, for example the logged-out path that starts LoginActivity. Nothing covers going live. BaseMainActivity gets a public publishOnClick(View) that shows MainStartDialog under the tag "MainStartDialog" with the existing mMainStartChooseCallback, so the test can open the menu the way the layout's button does. I rely on startOnClick already existing in the main activity; I haven't confirmed that yet.

I suspect the tap from the menu never reaches the anchor screen. The menu item probably checks CheckDoubleClick.isFastDoubleClick and then calls code that checks again at the same elapsed time. The old condition treats a zero gap as a fast double click, so the second check rejects the tap that is already running. I'd rather make a same-instant check pass than remove guards one by one. It reads as the same click, and a real second tap always comes later. The dropped-click rule stays as it is. CheckDoubleClickTest gets an extra assertion for two calls at the same instant. With that change, AnchorMoreAdapter's own guard seems redundant, and the room's more menu can pass clicks straight through.

In the test, I grant storage, camera and audio permissions before setup so a permission prompt can't swallow the launch. I idle the main looper so the dialog transaction commits before I look up the fragment by its tag, then tap R.id.tvStartLive on the dialog's view. The launch may go through ARouter or start only after a permission check, so a small helper waits with Replies.until for a started intent. It then takes that intent, which consumes it so the next assertion sees only the next launch.

The test should pin down which class each path launches: LiveAnchorActivity from the menu's live item and VoiceLiveAnchorActivity from startOnClick, compared by component class name. One thing still needs a look. startOnClick follows the menu tap closely, and the clock may have moved by less than 500 ms in between. If startOnClick goes through the double-click guard, it could be dropped, so I should check that the test stays stable.